The DU finding type nested under Finding is named `DUFinding`, and it is built through a factory called `maker`. Both names fall outside the usual Kotlin casing and naming conventions, and `maker` does not say what it builds from. Callers should be able to refer to a conventionally cased DU finding type and build it from the AUS findings type with a clearly named factory. Behaviour must stay exactly the same.

Today AusViewModel holds a MutableLiveData of Finding.DUFinding and exposes it as summaryData. In two places, after loading the loan's most recent AUS findings and after fetching new findings, it reads ausFindingsType. If that is non-null it calls Finding.DUFinding.maker(findingsType) and posts the result to summaryLive. If it is null it posts Result.Empty. I want only the names to change. The type becomes DuFinding and the factory becomes fromFinding, which reads as building a finding from a findings type. I am not adding an alias or keeping the old names as deprecated forwards. The type is internal to the app, so a clean rename across all users is simpler than carrying two names.

Every reference has to move together, or the build breaks. In this file that means both LiveData declarations and the two factory calls. observeLoan in AbstractAUSActivity also needs its lambda parameter type changed. The `is AUSFinding.DUFinding` branch in AUSFindingsActivity's `when` must be renamed too, or it no longer compiles. Other users of Finding and its factory probably exist and still need a look. No logic changes, so existing tests that build findings from a type only need the new names. A test should confirm that a DU findings type still produces a DuFinding and that a null type still posts Result.Empty.